Tests outside the widget test cannot seed the expenses database. The helper that inserts expense rows is private to the widget test. Other Robolectric tests need the same way to put rows into the app's database, the way adb would on a device, without copying the insert code.

Right now ExpensesWidgetTest has a private static addExpense that builds ContentValues with description, amount and date. It inserts them into the "expenses" table through ExpenseDatabase.get().getWritableDatabase(). Only that class can use it, so any other test that needs seeded expenses would have to copy it. AppHost is already the shared test harness with start, next and runUntil, so it is the natural place for a public static addExpense with the same signature and the same body. Going through the app's own database entry point keeps the rows visible to the code under test.

ExpensesWidgetTest then drops its private copy and its ContentValues import, and calls AppHost.addExpense everywhere. That includes the late "Tea" insert before the UPDATE_WIDGET broadcast. Behaviour stays the same, so the existing tests should still pass. In particular todayRunsFromMidnightToMidnight should still total 6 from the two rows that fall inside today.